On the home page live-course list, an ended live course shows nothing in its play-time label. In both the first branch and the else-branch of the item binding, only upcoming and live states get text. Users cannot tell that a course has finished. Ended courses should read "已结束" (ended).

In ShouyeLiveAdapter's item binding, the status handling for a MyZhiBoCourse runs in two places. One is the first branch. The other is the else-branch, where item_ntime is made visible with setGone. Each has a case that sets tv_play_time and btn_next to "直播中" while the course is live. In the first branch, the ended case exists but contains only a "//已结束" comment. In the else-branch there is no ended case at all. So tv_play_time keeps whatever it had before. That can be empty layout text, or, probably, a recycled holder's old value such as "直播中".

I am adding the ended case in both branches and setting tv_play_time to "已结束". That keeps the two paths symmetric and also covers view recycling. I am leaving btn_next alone in the ended case, because I have nothing that says what it should read. That still needs a look. A check should show an ended course reading "已结束" in both paths, including after scrolling past a live item.